The font settings screen, like the rest of the keyboard app, still imports the RTL grid layout manager and the toolbar widget from an old package path, and still uses the old names for the analytics event helper and the shared-preferences helper. The base library now keeps these under their consolidated locations and names. So this screen needs to build against the current library and keep working exactly as before. The same font preferences must still be saved and read, and the same "IME_Font" analytics must still be sent.

Today FontSettingActivity imports RtlGridLayoutManager and LorrelixToolbar from com.lorrelix.areatype. It stores and reads the chosen fonts through PrefsHelper, under the keys "DEFAULT_FONT" and "DEFAULT_EN_FONT". It reports clicks and back-press state through EventBuilder with the category "IME_Font". The base library now provides RtlGridLayoutManager directly under com.lorrelix.baselibrary and the toolbar under com.lorrelix.baselibrary.widgets. The helpers are now EventTracker and PreferenceUtils in baselibrary.utils. Other screens such as FloatShareActivity, QuickTextView and PasteBoardView are moving to the same names, so this file has to follow or it won't compile.

I'm doing a straight rename rather than adding local aliases or wrapper classes. The calls keep the same shape: putString and getString with a context, key and default, and a constructor taking a context followed by setCategory, addParam and send. That shape is what the new helpers are used with elsewhere, so a wrapper would just be one more layer to delete later. I still need to check that PreferenceUtils writes to the same preferences file as PrefsHelper did. Otherwise users would lose their saved font choice after updating.

Behaviour has to stay identical. A click on a font name starting with "EnReplaceFont", or on "defaultEn", writes DEFAULT_EN_FONT using BaseApp.appContext. Any other font writes DEFAULT_FONT using the activity as the context, and I'm keeping that mix of contexts as it is.

In onBackPressed the code reads both keys with an empty default and only adds enSaved when the value is non-empty. The local variable b changes its declared type to EventTracker. That only works if setCategory on EventTracker returns the tracker itself, which is probably true since other files chain addParam after it, but I'll confirm. The adapter's onBindViewHolder reads the keys with the defaults "default" and "defaultEn", and those defaults must not change.

Other files that import the old names need the same update, and the old classes should go only once nothing else references them. For testing, the main check is that the project compiles. Beyond that, a test should confirm that selecting an English replacement font and a regular font saves values under the right keys and that the adapter reads them back. A test should also confirm that an "IME_Font" event with a "click" param is sent on selection.